The international hotel room filter view still reaches into the filter popup's adapter using that adapter's old names for its confirmed and working selection maps. It should use the adapter's current maps so the view builds and chips, clear-all and the popup stay in sync.

Right now, after setData, the view points its own selectedFilters at the popup adapter's confirmed map, confirmedFilterMap, so chip toggles and clearAllFilters change what the popup treats as confirmed. clearAllFilters also empties the adapter's working map, filterMap, so the popup reopens with nothing picked. The adapter probably exposes these maps as resultFilters (confirmed) and selectedFilters (working) now. So the view has to follow those names rather than keep its own copy, because the whole point is one shared map instance. Getting the map after setData still matters, since that is the map setData leaves in place.

The trap is the name clash. The view's selectedFilters must alias the adapter's resultFilters, not the adapter's selectedFilters, even though the names match. Swapping them would quietly merge confirmed and working state. A test should pin this down. A chip toggle should show up in the popup's confirmed set. After clearAllFilters, both maps should be empty and the popup should reopen with nothing picked.